On first launch, if the splash screen is rebuilt (for example when the orientation request recreates it), more than just the tutorial can be opened. A first run should open the tutorial exactly once and start nothing else, however often the splash is rebuilt.

In `SplashScreen.onCreate`, `startFirstRun()` runs only when the "firstTime" preference reads true. `scheduleTutorial` posts a 2000 ms runnable that opens the tutorial unless the activity is null or finishing. When the splash is recreated, the first instance is destroyed but not necessarily finishing, so its pending runnable probably still fires. The rebuilt instance checks the preference again. If the first run has already changed that value (this needs a look), the rebuilt instance takes the non-first-run path. The result is an extra or wrong activity start.

I'll have `onCreate` take the first-run path when `savedInstanceState` is non-null. That way a rebuilt splash schedules its own tutorial and does not depend on the preference. The runnable will also skip itself when `activity.isDestroyed()`, so the stale instance stays quiet. I'm keeping the existing `handler` and delay rather than trying to cancel the old callback.

The Robolectric test sets "firstTime", builds and sets up the splash, then calls `recreate()` and idles the looper for 2 seconds. It should assert that the next started activity is `TutoActivity` and that no further start follows.